The unsettled list's header shows how many accounts are open, but it never shows or offers a sort order. Users cannot reorder open accounts, for example to see who owes the least or the most first. The header should show the sort in force, labelled with the unsettled strings. Tapping it should open a menu of the sort orders, and picking one should reorder the list.

Right now LabelsKt builds only typeLabel and periodLabel. The sort-to-label mapping sits in the pending LabelsKt together with typeIcon and the text style. There its only caller is the pending SwitchLambda, and it also waits on Factories' sort labels, which don't exist yet. So UnsettledTotals.totalBar has nothing to label a sort with. It ignores its sort and onSortChange parameters, and it takes a SortOrder rather than InvoiceSort. I'm moving sortLabel unchanged into the built LabelsKt and dropping it from the pending copy. That is simpler than keeping a second switch in the header code, and it keeps one place that covers all five orders: NEWEST, OLDEST, DUE_SOONEST, REMAINING_DESC and REMAINING_ASC. An order without a case falls to Logger4.unreachable and returns null, the same way periodLabel handles it. The class doc should name sortLabel and its caller.

Alongside this, Factories needs the five label slots. The two remaining-amount ones use existing unsettled records, and newest, oldest and due soonest get keys written from their names. The header and the `mall` loader switch to InvoiceSort. totalBar keeps an expanded state for the menu, and a pick closes the menu and calls onSortChange. A test should seed two unpaid sells, Sara at 150 and Reza at 400. It should first see the NEWEST label in the header. Choosing REMAINING_ASC should put Sara before Reza once the menu closes, and choosing REMAINING_DESC should reverse that order.